Ability and stat identifiers for relics, such as "mod_exp_bonus", "unlimit", "cooldown", "feast" and "chainsaw", are typed out as raw string literals in mixins and item classes. A typo, or a rename on the owning item, fails silently and the bonus or condition just stops applying. Every lookup should refer to a single authoritative identifier owned by the relic that defines it.

In the experience disperser mixin, the Unlimit module's synergy bonus is checked with isSynergyModEnable and then read with getSynergyStatValue. Both calls pass the literal "mod_exp_bonus". If either copy drifts from the name the module registers, the check or the lookup quietly misses. No crash or warning follows, and the somerelics-only multiplier simply never applies. I'll switch both calls to UnlimitModuleItem.STAT_MOD_EXP_BONUS, so the name lives on the item that owns the stat. The namespace check, the `bonusMultiplier > 0` guard and the multiplier math stay as they are.

I'm using constants on the owning class rather than a local constant in the mixin, because the same problem runs through other files. The restriction mixin, DataManager's cooldown lookup, the disperser template, CrimeItem's chainsaw condition and SlimeItem's feast condition and addBlood call all need the same treatment. The constant's value has to equal the string the module actually registers, and that still needs checking. A test should confirm that a somerelics target still gets the scaled transfer when the synergy is active.